The second main tab starts its database queries every time it comes back to the foreground, but nothing stops them when the user leaves. A query that finishes late can still update the views of a screen that is no longer showing, and a query that never finishes stays subscribed. When loading the current book's study stats fails, the tab says nothing and keeps showing old numbers. The tab's work should end when the user leaves it, and a failed stats load should show the same "数据请求失败,请重新打开app" message that the study screens now show.

In TwoMainFragment, both queries are fire-and-forget. The stats query builds a StatsWordEntity for the first book whose startStudy is 1, and showlist loads the study list. Each one is subscribed on a background scheduler, delivers on the main thread, and has its Disposable thrown away under @SuppressLint("CheckResult"). The resume path calls showStudy again, so every return to the tab starts new subscriptions, and nothing ever cancels the old ones. A slow emission can reach the binding after the user has moved on. The stats query's error consumer is empty, so a failure is invisible.

I'll collect both subscriptions in one CompositeDisposable field and clear it in onPause, which matches the point where the work starts. I use clear() and not dispose(). A disposed composite immediately disposes anything added to it later, which would silently kill every query from the next resume. Clearing cancels what is running and keeps the container usable. Since the fragment just pauses and resumes, I see no need to tie this to view destruction.

Some edge cases matter. When no book is being studied, the stats query completes without a value, so there is no error and no toast, and the views keep their previous contents. The showlist comment says it emits nothing at all without a current book, not even completion. That subscription would otherwise hang forever, and clearing on pause now releases it. A failure that arrives after pause is dropped with the subscription, so the toast can't pop up over another screen. I'll add the toast only to the stats query's error path. The showlist handler stays empty for now. A fragment can't close itself the way StartStudyActivity and OverStudyActivity do in their matching error handlers, so here the message alone has to do. It reuses the same ToastUtils.showShort text.

The new test covers the two activities: the toast text and that the screen is finishing. For this fragment, a test should probably check that pausing before a delayed emission leaves the views untouched, and that an exception in the stats query shows that exact message.